The kit panel has two faults. First, the total after discounts can be off by a cent. For example, with a 3 % discount on a 640 item, which is probably RV-010, the line should come to exactly 620.80, but the total shows slightly less. Second, when the calculation sends back an updated product whose accessory is ticked, the accessory is placed at the end of the kit instead of directly under its product. Totals must match the expected money exactly, and accessories must stay grouped with the product they belong to.

In the discount test, the kit currently holds a single APS product with a 5 % discount, and the total is 707750. That case happens to round cleanly, so it never exposes the problem. If I add product 501 with a 3 % "RV" discount, the discounted price is 640 × 0.97. As a double, that is a hair below 620.8, so anything that truncates to cents probably shows 620.79. The likely cause is that the amount is computed as a floating-point product and then cut to money. I want the discounted amount worked out in exact decimal or integer-cent arithmetic with proper rounding. Adding an epsilon before truncating would only hide this one case. The test should expect exactly 707750 + 62080. Both the "APS" and "RV" entries must be cleaned out of the shared DiscountInfo map in the finally block so other tests are not affected.

The second problem is in how the panel applies an update that the calculation posts through the event manager. The update is a list: the product, the kit name, its options, its optional kits, and a trailing null. When the product's uuid matches an existing row, a ticked optional kit probably gets appended to the end of the rows. I need it inserted right after the row whose uuid matches, ahead of any later products.

For the test, I add 102 first so a second product (APS-115M) follows APS-108M. I give product 101 the uuid of the first row, tick its first optional kit, and post the update on the EDT. The test then asserts the model order: APS-108M, then the accessory, then APS-115M. A few cases still need a look: several ticked accessories, and an update for the last row, where inserting after it and appending give the same result.